The argument-check helper for the cache code has the unclear name Preconditions2, and callers across the cache classes use it, including checkBounds in StringCodecUtils. The helper should have a descriptive name that says what it is for, with identical check behaviour, so the code is easier to read and maintain.

StringCodecUtils.checkBounds currently makes three calls to Preconditions2. The first checks that the byte array is not null. The second checks that the offset j is at least zero. The third checks that the length i lies between zero and bArr.length, inclusive. The class name Preconditions2 tells a reader nothing, and its doc comment already describes it as the argument checks of the cache code. So I am renaming the class to CachePreconditions rather than adding a wrapper or keeping an alias, because two names for the same helper would only add confusion.

The rename touches every caller. That includes ByteArraySource, ProxyPingChecker, VideoCacheTask and CacheDatabaseHelper, plus probably others I still need to search for. In this file only the class name changes. The conditions, the comparison bounds and the message arguments stay exactly as they are. The project compiling is the main guard here. A simple test on checkBounds should still reject a null array, a negative offset, and a length above the array size, and should still accept i equal to bArr.length.